The speaking screen never releases its text-to-speech engine when it is destroyed, so the engine and its service binding outlive the screen. The engine should shut down when the screen is destroyed, and a test should prove it so the leak cannot come back.

Right now the speacking activity creates a TextToSpeech once the voice data check passes and stops it on back press, but nothing calls shutdown, so the engine keeps its service binding after the activity goes away. The fix on the activity side is an onDestroy that shuts down tts when it is non-null and then calls super. I pick onDestroy rather than onStop or onPause because playback should survive a brief pause, and the engine has to live as long as the screen does. The null check covers a screen destroyed before the engine was created.

In OtherScreensTest the existing speaking test uses the start helper, which only hands back the activity. That gives me no way to drive the rest of the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing back-press assertions, I run pause, stop and destroy, then check that the shadow TextToSpeech reports isShutdown. That pins down that destroying the screen releases the engine, not just that back press stops speech.